The access-token fetch in the authentication network code carries redundant casts and a needless non-null assertion on a value that is already known to be non-null. The same kind of clutter sits in the ping manager. Clean it up without changing behaviour, so readers are not misled about what can be null or mistyped.

Right now the token fetch casts the result of requestFromServer to ApiEnvelope<AccessToken>. It then applies !! to responseHeader, even though the elvis just before it has already thrown when the header is null. It also casts the non-null body to AccessToken before stamping time. All of this is noise. It suggests that requestFromServer returns something loosely typed, when the ApiEnvelope<AccessToken>() argument probably lets its generic return type infer the envelope. I still need to check that signature, because dropping the outer cast only compiles if it does. Smart casting covers the header and the body after their null checks, so I can use them directly.

The ping manager gets the same treatment. I'll fold the split declaration of defaultExecutorSupplier into one line, iterate the typed Future<DataCenter> list directly, and drop the casts on get(). A test should confirm that nothing changes. A success code with a non-null body returns that token with time set to the local receipt time. A null body, or a code that isn't the success code, still reaches the throw below the block.